ScopeApplier, the content lambda for screen transitions, is typed against the project's own Composer, ScopeReceiver and AdScreenContract types instead of the real Compose and Voyager ones. Voyager's transitions cannot accept it, so it has to take AnimatedVisibilityScope, Screen and the androidx Composer.

Today ScopeApplier implements Function4 over compose.runtime.Composer, compose.core.ScopeReceiver and app.lambdas.AdScreenContract. It picks a branch from `variant`, and in branch 0 it calls scope.content(composer); the comment says every variant does the same. The receiver and the `changed` argument are never used. The classes it is typed against are not the library types, so the class cannot be handed to an AnimatedContent-style transition that passes AnimatedVisibilityScope and a Voyager Screen. Other files (SpeedometerContent, for example) are being moved onto real androidx types in the same way.

I keep the class's shape and its body and only change the type parameters and imports. The catch is that Screen.Content() is @Composable, and Kotlin will not let me call it with an explicit Composer. So I add a small Java helper, ScreenContents.content, that calls screen.Content(composer, 0). A Screen.content(composer) extension points at that helper, so the existing call sites still compile unchanged. The helper always passes 0 as the changed flags instead of forwarding `changed`, which matches the current behaviour of ignoring it. The other variant branches probably need a look to confirm they compile the same way. A test should check that invoking the applier calls Content exactly once on the given Screen, with the same Composer.